The games screen has two faults. When a game opens over https, later links to plain http pages on the same host are still accepted as game pages. Such a game should stay on https, while a game that starts over http keeps working as now. Also, a user who leaves the games screen within the first two seconds can still get the new-user gift popup afterwards. It should not appear once the screen is closed.

Right now isGameUrl accepts any http or https URL whose host matches gameHost, the host taken from the first URL passed to loadUrl. Only the host is remembered, so an https game can move to an http page on the same host and still pass the check. I will remember the first URL's scheme too, next to gameHost, and accept http only when that first scheme was http. https stays accepted either way, so an http game can still go up to https. I will keep a plain per-scheme check rather than comparing the whole origin string, because port or case differences would add edge cases. A null url leaves both fields null, and isGameUrl already returns false when gameHost is null, so that case is unchanged. Since && binds tighter than ||, the new condition reads as https, or http with an http start.

The other problem is the Handler runnable posted with a 2000 ms delay. It calls isNewLipstickUser whenever the channel preference is "1", even if the activity has already finished, so the gift popup can appear after the user has left. I will guard it with isFinishing(). The test should sign in three times and open the games each time. On the first visit the page finishes before the delay and no popup appears. On the second the gift is offered and claimed. On the third it is not offered again. The scheme rule also deserves a check: from an https start, an http link on the same host is refused.